When a user deletes a question, they get no confirmation sheet. The delete should not run until they confirm it. The sheet needs a title and a message, plus Delete and Cancel buttons. If the question has duplicates, the message should also say how many will be deleted with it. This works the same way whether deletion starts from the question detail screen or from a question list. When the sheet closes either way, the screen that opened it must reset its state so another sheet can open later.

This class already builds one bottom sheet: it fills a sheet from `app.ui.sheet.f` with a list, sets it as the content view and returns it. Nothing builds a delete confirmation for a question. Other parts are moving toward a flow where an edited or deleted question carries its duplicates along. `StateViewModel` gains an `updateState` pair of id and duplicates. `QuestionListViewModel` drops a question and its duplicates from the list. So the confirmation should tell the user how many duplicates go too.

I'll add a static helper in the same class that builds the sheet directly from views: a vertical `LinearLayout` with 16dp padding scaled by display density, a title, and a message. The message gets a duplicates line appended only when the list is non-null and non-empty, so a null list is handled. Delete dismisses the sheet first and then runs the caller's `onDelete` Runnable. The actual deletion stays with the screen, which knows its view model and request. Cancel only dismisses. I'm not inflating a layout file because the existing sheet here is built in code too. The helper shows the sheet itself rather than returning it, because callers have nothing to add.

The dismiss listener resets state on either the detail screen or the list screen, with the detail screen taking precedence when both are given. The mode passed to `app.dispatch3.DialogDismissListener` is 0 for the detail screen and 1 for the list screen; that class needs a check that it handles both modes. The string resources for the title, message, duplicates count (a format argument) and the delete label must exist. The `viewModel` and `fromList` parameters are not used yet. Tests should pin down three things: Delete calls `onDelete` exactly once after dismissing, Cancel never calls it, and the duplicates line appears only for a non-empty list.